When a user turns on the location switch in settings and hasn't yet granted fine-location permission, the screen gets no answer back after the system permission dialog. The current address never appears unless permission was granted beforehand. Granting permission from that prompt should show the current address right away, and the test should cover this real flow.

Right now the settings test grants ACCESS_FINE_LOCATION up front, before the switch is ever touched. That hides the case where the permission request actually goes out. Screens like the settings fragment ask for permissions through MainActivity, so the system delivers the result to the activity's onRequestPermissionsResult. Nothing passes it on to the fragment. So when a user grants permission from the dialog, the settings screen probably never learns of it and never looks up the address. I'll override onRequestPermissionsResult in MainActivity: call super, then hand the result to whatever fragment sits in R.id.main_content, skipping the call if that slot is empty. I'm doing it on the activity, not having each fragment request permissions itself, because the cropper result already goes from this activity to the shown fragment. Permission results will work the same way.

The test should stop granting permission ahead of time. After checking the switch, it should read the last permission request from main and assert that fine location is the first permission asked. Then it grants the permission and feeds the result back through main.onRequestPermissionsResult. It should wait for Label_Settings_CurrentLocation and check that the label shows "Street 42.66 21.17" in place of the "{0}" placeholder. That pins down that the answer reaches the fragment and the address appears.